The Hilt singleton component is hard to read and maintain because its names don't match what they hold. The field for the Gson instance is called `moshi` and is filled by a provider named `provideMoshi`. The shared ApiService is cached in a field called `spareCache`. ActivityBuilder also takes an extra constructor argument that is always passed as null. Anyone reading the Retrofit or Repository wiring has to work out from comments what each field really is. The names should describe the objects they hold, and the unused argument should go, with behaviour left unchanged.

In the singleton component, getRetrofit lazily builds the Gson instance using double-checked locking on a volatile field named `moshi`, and calls `AppModule_ProvideMoshiFactory.provideMoshi`. There is even a comment explaining that `moshi` really holds Gson. The ApiService that ViewModelComponent2.getRepository memoizes is stored in `spareCache`. The names are the whole problem: the logic is correct, but it reads as if it were about something else.

I'll rename the module method to `provideGson`, which means the factory reference becomes `AppModule_ProvideGsonFactory.provideGson`. The field becomes `gson`, which makes the explanatory comment unnecessary, and `spareCache` becomes `apiService`. In getRepository I'll also drop the redundant `local` temporary. Reading `apiService` straight into `service` and locking on it keeps the same rule: lock on the sentinel, re-read under the lock. This is because `service` still holds the sentinel whenever the lock is taken. The double-checked shape, the volatile fields and `DoubleCheck.reentrantCheck` all stay exactly as they are. I'm not restructuring the pattern, because its own comments explain why each step matters.

ActivityBuilder's second constructor parameter, of the oddly named type `SingletonC$a`, is always null. It goes, along with its import. The null argument passed into ActivityComponent2 goes too, which means ActivityComponent2's constructor has to shrink to match. Both call sites, `activityComponentBuilder()` here and `build()` in ActivityBuilder, need updating, and I should probably search for any other users of these constructors. In ViewModelComponent2 I'll rename `singletonCImpl` to `parent`, since it holds an ActivityRetainedComponentImpl.

A test should check that `getRetrofit` and `getRepository` still return a single shared Gson and ApiService across repeated and concurrent calls.